Freddy Fazbear drops nothing when he dies. His death procedure is an empty stub, and its comment admits it: "nothing in the mod says what it drops." Killing him should drop his body as the two placeable halves, upper body and lower body, so players can recover and rebuild him. The behaviour should also be covered by the items/entities test so it does not quietly go back to an empty drop.

Right now FreddyFazbearEntityDiesProcedure.execute takes the world and coordinates and does nothing, so a dead Freddy leaves no items. The mod already has blocks for his upper and lower body in FnafTestModBlocks. The natural drop is one item stack of each, spawned as ItemEntity objects at x, y, z. Each spawn should only happen when the world is a Level and not the client side, which is the same guard the other MCreator drop procedures probably use. I'll give each entity the short pickup delay via m_32010_(10) so it behaves like the other drops. I'm using a procedure rather than a loot table because the death hook already exists and the rest of the mod's drops seem to go through procedures. Whether the entity actually calls this procedure on death still needs a look.

The test in ItemsEntitiesTest spawns a Freddy from FREDDY_FAZBEAR and kills him with 100 damage from DamageSource.f_19318_. It collects the items from every ItemEntity in the level and asserts the list equals exactly the upper-body item followed by the lower-body item, both taken through m_5456_(). That pins down the count, both items and their order, and catches any stray extra drops. The test needs the FnafTestModBlocks import.